Across the app's fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A few sites carry comments such as "1 = POST" to explain this. The others carry none, including the wallet-number screen's country-code lookup, alternate-ID change, mobile number change and re-login. Readers have to know Volley's internal numbering to tell what each request does, and a wrong digit would send the wrong method without any sign of it. The method at every call site should be readable and checked by the compiler. Behaviour must stay the same.

In this fragment, the country-code fetch passes 0 to serviceCallJsonObjectWithHeader. The alternate-ID update, the mobile wallet number change and the LoginAGAIN call each pass 1. Those integers go to the common service call manager, which probably hands them straight to a Volley request. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap each literal for the named constant and send exactly the same requests. GET_COUNTRY_CODE stays a GET with a null body, and the other three stay POSTs with their JSON bodies.

I could add app-level constants, or change the manager's signature to take an enum. Either choice would mean a second vocabulary or a change to the shared manager's API and every caller. Volley already defines Request.Method, so importing com.android.volley.Request and using its constants is the smallest change and needs no translation layer. I leave the manager's int parameter as it is. Switching it to an enum would widen the work for little gain.

The same cleanup has to happen in every fragment that uses this call: Add_WirelessShippingAddress, Custom_Notification, VerifyIdentity, AddCreditCardFragment and the rest. Each file needs the Volley import. Where a comment like "// 0 = GET" only existed to explain the literal, I drop it, because the constant says the same thing. I should search the project for any remaining serviceCallJsonObjectWithHeader calls that still pass a numeric literal, and check that none uses a value other than 0 or 1 that would need a different constant.

There is no logic to test beyond making sure nothing changed. A useful check is that the method value reaching the manager is still 0 for GET_COUNTRY_CODE and 1 for CREATE_ALTERNATEID, CHANGE_MOBILE_NUMBER and LoginAGAIN. The back-press guard around the in-flight mobile number change stays as it is.